Every Robolectric screen test repeats the same setup: it points `DeviceState.getInstance().networkService` at the harness network by hand. To read a list's text, it borrows a static helper from `ChatActivityTest`. This is fragile boilerplate that couples unrelated tests together. The tests should rely on the shared harness for both.

Right now `CommunityNewActivityTest` signs bob in and then assigns `app.network` to `DeviceState.getInstance().networkService` itself. Only after that does it build `CommunityNewActivity`. It then waits on `ChatActivityTest.shownText(list)` to see "hill repeats today". The same pair of habits shows up in the blog, sport details, search, message centre and user homepage tests. A missing assignment in a new test would probably send requests to the wrong network service. Borrowing a helper from another test class ties each of these to `ChatActivityTest`.

My plan is to make the harness own both jobs rather than keep copying the line. The network wiring probably belongs in `AppHarness`, likely during sign-in or setup, and I still need to confirm that it really happens before any activity is built. That includes tests that never sign in, like the Tortavia news one. The row-text helper moves to `AppHarness.rowsText`, so every test drops its `DeviceState` and `ChatActivityTest` references. `ChatActivityTest` itself probably needs to switch to the shared helper too. The tests should still pin down the same visible text and follow records as before.